In the report-links export in ReportLinks, the inner array of id groups is held in a local called `groups`. The word already names the outer grouping level, so the loop is hard to follow. The variable should get a clearer name, and the exported JSON must stay exactly the same.

The export loop builds one JSONObject `group` per map entry and sets its "display" flag by whether the key is empty. Inside the loop it fills a JSONArray with `idGroup` objects, one per entry of `entry.getValue().asMap()`, and each `idGroup` holds its own "ids" array. That inner array is called `groups`, the same word as the outer level, which blurs which level is which. I'll rename it to `idGroups` so it matches the `idGroup` elements it holds.

Only the Java local changes. The JSON key stays "groups", so consumers of the export see no difference, and the other structures (`group`, `result`, `idEntries`) keep their names. The rename covers the declaration, the `put(idGroup)` call and the final `group.put("groups", ...)`. Behaviour doesn't change, so no new test is needed. Any existing test on the export's JSON should still pass with the "groups" key unchanged.